The home screen keeps its page pager and the "no internet" message in static fields, so they outlive the fragment and tie new screens to old views. When a home request fails after the user has moved to another section, the late result should quietly show nothing and not crash.

Today HomeTest reads the pager through the class itself, Home_Fragment.viewPager, because viewPager and mss_internet are static. A new Home_Fragment overwrites them, and the old one's background tasks then write into whatever the statics hold. So I am making both instance fields, and the test has to read home.viewPager instead. The pager checks stay as they are: four pages, the live score child first and Child_home fourth.

The case that matters is a request that ends after Home has been replaced. I pin it down by calling openSection(1) so Home is no longer shown. Then, on the old fragment, I run a fresh inner LoadWebPageASYNC_servicetax and call onPostExecute with an "error:java.net.ConnectException" result. Nothing should throw, and no message should come up for a screen that is gone. onPostExecute probably needs a check that the fragment is still attached before it touches views or shows a dialog. FavouriteTeamTest gets the same check for its own screen.